The install tests keep their download and package helpers private, so new test classes that want to drive the same flows cannot reuse them. They would have to copy the helpers instead. Simulating a finished download can also only stream a file from a URL. A test cannot hand over exact bytes, such as something that is not an APK. When one test overwrites the same download path twice, the second APK is not actually read back. We want the helpers shared across tests, downloads completed from raw bytes, and each completed file checked as it really is.

InstallTest currently hides its helpers behind private: downloads(), request(id), complete(activity, id, from), installed(...), openDetail(name) and dialogText(dialog). complete copies the stream from a URL onto the request's destination with Files.copy and REPLACE_EXISTING. It then marks the shadow request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. installed is an instance method that uses the packages field. A new RulesTest needs InstallTest.installed, openDetail and request from a static context, so all of these become package-private static.

installed cannot stay an instance method if callers have no InstallTest instance. I make it static and fetch the ShadowPackageManager inline through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) rather than use the field. The field can stay for the existing instance tests. Static helpers run inside whichever test's Robolectric environment is live, so reading the application per call is the right choice.

For complete, I split the logic. The URL overload reads the stream fully with readAllBytes and delegates to a byte[] overload. The byte[] version writes the file with Files.write, which truncates, so overwriting is preserved. It then sets the status and sends the broadcast as before. This lets a verification test supply non-APK bytes, an APK for another package, or a downgrade without serving them over HTTP.

The main pitfall: Robolectric caches parsed APK assets by path. If a test completes a download at the same destination twice with different content, the app's archive inspection would see the first APK. A device would read the new file, so I clear ApkAssetsCache's static cachedApkAssetsPtrs map by reflection after writing. This is brittle, because it depends on a private field name that a Robolectric upgrade could rename and break loudly. Still, the alternatives are worse: fresh destination paths per write would change the app's download naming, and skipping same-path rewrites would leave the cases untestable. I'll note the reason in a comment. I clear the cache before setting the status and broadcasting, so the app reads fresh state when it reacts. Imports change to match: Field, Map and ApkAssetsCache come in, and StandardCopyOption goes.

Tests should pin down that a second completion at the same path is judged on its new bytes. They should also check that the byte overload drives the same refusal paths as a real download: non-APK, a different package, and a downgrade. The existing URL-based install tests should behave exactly as before. RulesTest should be able to call the now-shared helpers statically.